The dialog listener that closes the cart-quantity-changed screen does not use the same button callback type as the other dialog listeners. It should plug into the dialog library's per-button click hook so that pressing any button still closes the activity.

Today CartQtyChangedListener implements MaterialDialog.ButtonCallback and overrides onDialogButton(dialog, action), which ignores the action and calls activity.closeActivity(). The other listeners in this group are moving to MaterialDialog.SingleButtonCallback with onClick(dialog, which). They currently implement a type and method with unclear names, h and a. This listener should match them. The dialog's positive and negative hooks probably expect SingleButtonCallback, so the current type probably cannot be passed to them. I could write an adapter that wraps the old interface. But that keeps a second callback style alive for one class, and switching the interface and renaming the method is smaller and consistent.

The behaviour itself stays the same. The DialogAction argument is still ignored, so every button closes the activity, as the class comment says. I still need to check where this listener is built and confirm it goes to the per-button hooks, because the override will no longer compile against the old interface. A test should show that clicking the positive or the negative button calls closeActivity exactly once.